The generic task-result wrapper in com.bribeza.base.task has an unreadable name, FieldFolateVariations_2, and that name leaks into every view model, manager, UI panel and test that handles a task response. Reading the lucky-card and message code means remembering that this odd type is "the result of a background task". We want the wrapper to carry a name that says what it is. Every place that declares, passes or observes it should use the new name. Behaviour must not change: the same data, success checks and listener calls as today.

Today LuckyCardViewModel keeps two listeners typed as IoAcceptSimplified_2 over FieldFolateVariations_2 of CardsCost and of CostReward. Each one posts data[0] into a MutableLiveData typed the same way. The getters expose those LiveData with that type, and LuckyCardPanel observes them and calls EtherLegiblePrediction on the value. LuckyCardManager takes the same wrapper through OnTaskCompleteListener.PriceCoursePremature, reads it with FocusHyphenDissenting, and keeps lists of listeners typed over it. MessageRequestViewModel does the same for SpendRecord. The wrapper's name says nothing about its role, so every signature that touches it is harder to read than it needs to be.

I'm renaming the type to BaseTaskResult in the base task package and leaving its members alone. The other option is a type alias or a thin subclass named BaseTaskResult that extends the old class. Java has no aliases, though, and a subclass would leave two names for one concept. Callers would then have to guess which one OnTaskCompleteListener hands them, since the listener probably keeps producing the old type. A plain rename is mechanical and keeps a single name. I'm deliberately not renaming EtherLegiblePrediction, FocusHyphenDissenting, PriceCoursePremature or IoAcceptSimplified_2 here, so this step stays a pure type rename that is easy to review.

The rename has to be complete across the build. That covers the import in this view model, the generic arguments on both listener fields and their anonymous classes, the varargs parameter of PriceCoursePremature, both LiveData fields and both getters. It also covers the fully-qualified Observer types in LuckyCardPanel, the listener lists and the add and remove methods in LuckyCardManager, the handleStartResult and handleWinResult signatures, MessageRequestViewModel, and the AtomicReference and listener fields in LuckyCardRoundTest. OnTaskCompleteListener itself probably references the wrapper in its callback signature, so it needs a look too. So does any other module that imports the old name. A project-wide search for FieldFolateVariations_2 should come back empty afterwards. The getters are public, so any caller outside these files must be updated in the same step or it stops compiling.

Nothing at runtime should move. postValue still delivers data[0] from any thread. The message view model still uses setValue. The success check and payload accessors are called the same way. LuckyCardRoundTest remains the regression guard: the dealt and settled references should still receive the start and win results, and their success flag and payload should match what the backend returned before the rename. Compiling the test module against the renamed type also proves that no reference to the old type is left in the test code.